The startup hooks need three fixes. A channel implementation does not get the build's package settings when it is created, so it cannot reach its access and charge servers from the start. When the game's Application already inherits the channel's own Application class, the channel's attach and create hooks run twice. Crashes are not caught or logged anywhere. Channels should receive the package settings when they are created. Those two hooks should run only once. Every crash should be logged and still passed on to whatever handler was installed before, so no crash is hidden.

Today attachBaseContext reads the channel properties, builds a ChannelInfo and stores it in FastSdk.channelInfo. It then creates the channel's ChannelInterfaceImpl and AccessChannelApplication through their no-argument constructors and always forwards attachBaseContext. onApplicationCreate always forwards too. The channel base class is becoming server-aware: it fetches init config, checks logins and places pay orders. So it needs the package settings as soon as it exists, and a ChannelInfo held in FastSdk does not reach it in time. I am building a BuildPackageInfo from the same properties and passing it to the channel's constructor. FastSdk.getChannelInfo then reads it from the static that constructor sets.

I am giving load an optional info argument instead of adding a setter after construction, so a channel can never run without its settings. When info is null, load uses the no-argument constructor. That path still serves AccessChannelApplication, which does not take the settings. One edge case matters here. A channel class that exists but has no BuildPackageInfo constructor throws NoSuchMethodException. That is a ReflectiveOperationException, so the class is logged as absent and replaced by the do-nothing fallback. Every channel implementation therefore has to gain that constructor, and I need to go through them. The fallback is built eagerly, as an argument, before load runs. Its constructor sets the static settings either way, so getChannelInfo still works when the channel class is missing.

For the double hooks, I ask application.isInheritedChannelApplication(app) and skip the forwarded attachBaseContext and onApplicationCreate when it says yes. My assumption is that the inherited channel Application already runs its own hooks through the superclass. I still need to confirm what the check compares against. onApplicationTerminate and onConfigurationChanged keep forwarding unconditionally for now. I should check whether they also double up for inherited applications.

The crash handler goes at the very top of onApplicationCreate, outside the inheritance check, so every crash is covered even when the channel's create is skipped. I am passing a handler that logs through LogUtil with the thread name. It has to chain: the earlier default handler must still see the crash, or the system's normal crash behaviour would be lost. A test should install a default handler, then initialise the crash report with a custom one, then raise an exception on the new default. It should assert that both ran, custom first and then the earlier default. I would also like a test where the channel class lacks the BuildPackageInfo constructor. It should confirm the fallback is used and that getChannelInfo still answers.